The app's dependency graph still wires up the old "my account" profile screens: the account-info fragment, its personal, residential, financial, professional, contact and bank-accounts sections, the notification-preferences fragment, and the account menu view model. In the component interface those inject methods and imports are now parked as pending. The graph class still overrides them and still registers the menu view model, so the build breaks. The graph needs to match the interface again, with no references to these screens, so the app compiles. The support screen's injection and the other profile menus must keep working as they do now.

AppGraph implements AppComponent. Today it imports MyAccountMenuViewModel, MyAccountInfoFragment, the six section fragments under myaccountinfo (personal, residential, financial, professional, contact, banks), and NotificationPreferencesFragment. It registers a provider for MyAccountMenuViewModel in the viewModels map, built from submenuDeps(), ProfileMapper(), profileAuthState() and brokerStatus(). It also has an override for each of those fragments. Every one of these overrides assigns daggerViewModelFactory and eventLogger.

In AppComponent, the imports for these fragments and their inject methods are now commented out behind "//pending", like the earlier BankAccountDetailsActivity and EditAccountInfoActivity entries. Once that happens, AppGraph's overrides override nothing, which is a compile error. Its imports also point at classes the rest of the build is probably no longer relying on. So AppGraph has to drop the same set.

I could comment these out with "//pending" to mirror the interface, which would make them easy to bring back. Instead I am deleting them from AppGraph outright. The interface's pending markers already record what is parked. The graph methods each have the same two-line body, so restoring them later is trivial, and commented-out bodies in the graph would just be noise. MyAccountMenuViewModel goes too. Its import comes from app.profile2, and with the account fragments gone nothing in this graph still needs a factory entry for it. Whether anything else still requests it through the factory needs a look. If something does, it would fail at runtime when the factory has no provider, not at compile time.

The one edge I have to get right is SupportFragment. Its override sits directly above the block I am removing and has the same two-line body. I need to keep that body intact and attached to injectSupportFragment, so support still gets its factory and logger. ProfileMenuViewModel and InvestmentMenuPresenter stay in the map unchanged. I should also check that brokerStatus() still has another caller after this. If it doesn't, it becomes unused, though that is harmless. Any call sites in the fragments themselves that invoke these inject methods must also be parked or removed elsewhere. That is probably already part of the same effort, but I should confirm it when I build.

The main check is that the project compiles with AppGraph fully implementing AppComponent. Beyond that, a test should confirm that SupportFragment still receives a non-null daggerViewModelFactory and eventLogger after injection. It should also confirm that the view model factory still supplies ProfileMenuViewModel and InvestmentMenuPresenter. Finally, it should pin down whether the factory still supplies MyAccountMenuViewModel, so that any leftover lookup is caught deliberately.